The coupon-apply fragment for food orders refers to reactive types, schedulers, subscriber callbacks and nullability annotations through short, unclear names that mean nothing to a reader or to the IDE. Nobody can tell from the source which subject, thread or callback is meant, and callers of getAppliedSubject get a type they cannot recognise. I want these references to use the real public RxJava and Android support names, matching the neighbouring fragments, so the file reads and builds like ordinary code. Coupon apply and remove must behave exactly as they do now.

Today the fragment stores `appliedSubject` as an `i.k.d_2<Boolean>` created by `i.k.d_2.b()`, and `getAppliedSubject` returns that type. The apply and remove flows chain `.d(i.i.c_2.e())` and `.a(i.a.b.a_2.a())`, then subscribe with either an anonymous `i.j_2<OrderDataBean>` whose completion hook is `O_()`, or with a lambda. The `onCreateView` override and its parameters carry `@android.support.annotation.aa`. None of these names says what it is. That is the whole problem: the logic is fine, but the code is hard to read and hard to work with.

From how each one is used I can work out what it probably stands for. The subject is created with a no-argument factory and described as emitting the partner flag whenever a coupon is applied or removed, so it is a `PublishSubject`. The two scheduler arguments sit where the network call is moved off the main thread and the result is brought back to it, and the callbacks then call `hideProgress`. So they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous class with a completion hook is an `rx.Subscriber`, and `O_()` is its `onCompleted()`. The annotation on a view-returning override with container and bundle parameters is `@Nullable`. The other fragments being converted alongside this one use the same mapping, so I follow it here as well.

I use fully qualified names inline rather than reworking the imports, because that is how this file already writes these references. It keeps the edit local to each use. The fluent calls `.a`, `.b` and `.d` on the observable chain, and `subscriptions.a(...)`, stay as they are. I only replace the type and scheduler references and the one callback name, and I don't try to rename the whole chain in the same pass. That keeps the risk low and the behaviour identical.

There are four chains to cover: the plain apply, the plain remove, the remove that takes a lambda, and the nested apply inside that remove flow. Each has the same scheduler pair, and I must not leave one of them behind. In both anonymous subscribers, `onCompleted` stays empty. Renaming `O_` matters more than it looks. With `@Override` on it, the method has to match the real `Subscriber` method name or the file will not compile once the type is `rx.Subscriber`.

`getAppliedSubject` is public, so its new return type reaches callers. Anything that subscribes to it, probably the dialog host or the order screen, still needs a look to make sure it compiles against `PublishSubject<Boolean>`. It also shouldn't have been relying on the old name somewhere. The `@Nullable` change affects only annotation metadata, not runtime behaviour.

For checking, the first bar is that the module compiles with the readable names. Beyond that, a test should confirm a few things. Applying and removing a coupon still emits the partner flag on `appliedSubject` to an outside subscriber. The subscriber and lambda bodies run on the main thread, so `hideProgress` and the view updates are safe. The failure path with `couponError` set still goes through the same branch. A quick manual pass through apply, remove and remove-then-reapply would also catch a missed chain.